Today the platform starts with no agents unless the host passes its own list, so device authentication never runs out of the box. A host that builds the platform with only a context gets nothing to register or initialize. Constructing the platform with just a context should bring up the agents of the SDK parts that are in the build, starting with device auth. That way games get device authentication without wiring agents themselves.

Right now `NetflixPlatformImpl` takes a `createAgents` function whose default is `{ emptyList() }`. The `@JvmOverloads` constructor that Java hosts use with just a `Context` therefore produces an empty `agents` list, and nothing reaches the registry or init. The class comment already says each SDK part adds its agent to the default list, but no such list exists yet. Device auth is now in the build, with `DeviceAuthAgent` and the DRM `ErrorReporter`, so it should be the first default. I'll put a `defaultAgents(PlatformClientContext)` function in a public companion, mark it `@JvmStatic`, and point the default parameter at it with a function reference. Hosts that pass their own lambda keep full control, and a host can also call `defaultAgents` and extend its result. I'm not building the list inside the constructor body, because that would drop the injection seam that tests rely on.

`TAG` becomes a private const inside the now public companion. The agent gets `emptyList()` for its second argument. I'll need to check `DeviceAuthAgent`'s constructor to confirm what that list means and that empty is acceptable. A test should pin down two things. Constructing with only a context yields exactly one agent, a `DeviceAuthAgent`. A supplied `createAgents` still fully replaces the defaults.